The dropped-event writer no longer matches the types it is called with. Its result dispatch still expects the old book-details and result-envelope types and sends a generic result. The session side now hands it a session connection and a sequence number. What it should do is tell the session to play its media item, bundled with the item's local configuration, from a start position given by its count. The event path also still uses the old job, store and clock types. Until both paths line up with the current session, media and event-store types, these callbacks do not fit where they are used.

The class is one callback object that implements several interfaces at once. Each method casts `payload` and `source` to whatever its caller needs, so it only works if it was built for that method. `dispatchResult` takes a `BookDetailsViewModel` and casts `payload` to `ResultEnvelope` and `source` to `MediaDescriptor`. It then calls `notifyResult` with the envelope's callback id, the sequence, `toBundle(true)` and `count`. `execute` casts `payload` to `EventJob`, reads its `clock` and `store`, and enqueues an `EventDeliveryJob` due at now plus count.

`ResultDispatcher` is now declared as `dispatchResult(SessionConnection, int)`, so the old signature no longer overrides anything. `SessionConnection` gains `setMediaItemWithStartPosition(stub, sequence, mediaItem bundle, startPositionMs)`. That matches this callback exactly: the payload becomes a `ControllerImpl` whose `stub` identifies the caller, the source becomes a media3 `MediaItem` bundled with `toBundleIncludeLocalConfiguration()`, and `count` is the start position in milliseconds. I could keep using `sendResult` and pack the position into a bundle, but the interface now has a dedicated call for this, so I use it. I also considered wrapping the new types in small adapters, but that would add another layer to a class that already multiplexes by cast. Retargeting the casts and imports keeps it as simple as it is.

On the event side, the store now lives in the `storage` package and has a default `enqueue` that runs the job in a transaction. The job type is `EventUploader`, whose store field is named `eventStore`. `Clock` and `TransportEvent` move to `timing` and `transport`. `EventSink` gives way to `GuardedWork` in the implements list. `run` is renamed to `run_2`, probably because the interface that now declares it uses that name. I still need to confirm which interface that is, and that its callers and the kind switch behind it (kind 6 to one target, everything else to the other) keep working. The `AudioBookDao` import needs a look to see whether anything here uses it.

The edge cases stay the same. The `resultEnvelope.getClass()` null check has to stay ahead of the session call, so a null payload throws before anything is sent. `eventStore.getClass()` likewise fails fast before enqueueing. The due time stays a plain sum: now 1000 and count 500 give 1500. Every place that builds this class for dispatch now has to pass a `ControllerImpl` and a `MediaItem`, and every place that builds it for events has to pass an `EventUploader`. Otherwise the casts throw `ClassCastException`, and those construction sites still need checking.

A test should check three things. First, `dispatchResult` calls `setMediaItemWithStartPosition` on a fake session with the controller's stub, the given sequence, the item's bundle with local configuration, and `count` as the start position. Second, a null payload throws before the session is touched. Third, `execute` enqueues one delivery job for the transport event, due at the clock's now plus count.